ProductScopeHolder exposes its ProductUserDataRepository under the name localStore, which suggests a local store rather than the product user data repository it actually is. Callers read it as a store and misunderstand it. The field should be named after what it holds, so call sites read clearly.

ProductScopeHolder keeps two repositories side by side. One is productRepository, named after its type. The other is a ProductUserDataRepository, but it is called localStore in both the public field and the constructor parameter. Callers then write chains like localStore.userDataSource.cache.database or localStore.fetchBatchProductUserData. That reads as though a local cache is being touched directly, when the code is actually going through the user data repository. Renaming the field and the parameter to productUserDataRepository matches the productRepository convention. The job and scope setup stay as they are, and no behaviour changes.

Because the field is public, every reader has to be updated together. That includes UserDataBatchCollector, which reaches it through userDataUseCase, plus the invalidate helper in ProductDetailViewModel, ProductUserDataFlowLambda along with its KDoc, ProductListUseCaseImpl, and FilterUnavailableDataLambda. I still need to search for any other uses. Constructor callers pass arguments by position in Java, so they probably need no edit. A successful compile is the main check, and existing flow tests should pass unchanged.